Pressing back during the cooling animation returns home, but the steps already queued on the handler keep running. Around 12 s the optimize screen still opens over MainActivity. Once the user leaves the cooler screen, none of its pending steps should fire.

CoolerActivity posts delayed steps on its handler, and one of them opens the optimize screen later. back() starts MainActivity and finishes the screen, but nothing removes those queued callbacks. Its own comment says so. After the activity is gone, the runnables still fire and start activities on top of wherever the user went. Splash and LaunchActivity have the same problem. BoostActivity clears its handler, but only inside back().

I could add handler.removeCallbacksAndMessages(null) to back(), as BoostActivity does. That misses every other way the activity can end, such as a system finish or a finish from another path. Clearing in onDestroy covers them all, so I use onDestroy here and in the sibling activities, and I drop the call from BoostActivity's back(). The back() comment needs updating to match. A Robolectric test should set up the activity, advance about 3000 ms, and press back. It should then assert that MainActivity was started, destroy the activity, advance 10000 ms more, and assert that no further activity starts.